Two test classes each reach into MediaController by reflection to read its private "mp" player. AudioTest has its own private helper for this, and CallFlowTest writes the reflection out inline. The lookup should live in one shared test host helper so it stays consistent and easy to fix if the field changes.

Right now AudioTest has a private player() that fetches MediaController's declared field "mp", makes it accessible and casts the value to MediaPlayer?. CallFlowTest repeats the same reflection inline in an assertNull after a failed call. Both rely on the field name "mp", so a rename would break two places. Host is already the shared object the tests use for stop(), idle() and waitFor(), so I'll add tonePlayer() there, returning the nullable MediaPlayer. I'm keeping reflection rather than adding a getter to MediaController, because the goal is to leave production code alone.

Once that exists, AudioTest drops its helper and its MediaPlayer import and calls Host.tonePlayer() instead. CallFlowTest uses it and no longer needs its MediaController import. Host picks up the MediaController and MediaPlayer imports. The existing assertions still capture the intent: after startPlay the player is playing and looping, and after release, or after a failed room entry, it is null.